The phone-number change screens (step one and step two) and several other screens call the shared helpers under names that no longer agree with each other. Some places read preferences, the network flag, the logger, the button-background builder and the click guard one way, while other places use different names for the same things. This blocks a clean build. Please bring these screens in line with one consistent set of helper names. Behaviour must not change: the offline toast, the masked phone display, the log output and the rounded gradient button should all work as before.

In the step-one view, the phone number is read once from the "userinfo" preferences through `SpHelper.getPrefs`. Both button handlers check `AppConfig.networkStatus <= 0` and show the "网络连接异常" toast when that is true. The two request callbacks log through `Logger.e` and `Logger.d`. The skin code builds the next button's background with `AppUtils.createGradientBackground(colorLeft, colorRight, AppUtils.createCornerRadius(4))`. The sibling files already disagree on these names. One detail activity calls `Logger.debug` and `AppUtils.dpToPx(4)`, and the fast-login activity calls `AppUtils.createGradientDrawable`. So the helper classes probably expose only one spelling of each, and the old spellings here probably no longer resolve.

I will settle on a single set of names and apply it everywhere. That set is `SpHelper.getInstance`, `AppConfig.networkState`, `Logger.error` and `Logger.debug`, `AppUtils.createGradientDrawable` with `AppUtils.dpToPx` for the radius, and `AppUtils.isFastClick` for the double-tap guard in the activities. I am not adding aliases on the helper side to keep the old names alive. That would preserve the inconsistency that caused the trouble, and the sibling call sites already use `Logger.debug`, `createGradientDrawable` and `dpToPx`, which are among the names I am choosing. So moving the stragglers to match is the smaller and clearer fix.

The risky spot is the radius. The old code passed the result of `createCornerRadius(4)`, and I am replacing it with `dpToPx(4)`. I still need to check that `dpToPx` returns a value in the unit the third parameter of `createGradientDrawable` expects. The detail activity already passes `dpToPx(4)` as the radius to `createGradientBackground`, which is reassuring, but I will look at the signature rather than assume. The network check needs the same care. The offline rule stays "less than or equal to zero", so `networkState` has to carry the same meaning the old field did. The tags, messages and toast texts stay exactly as they are, including the "UserPhoneStepOneView" log tag.

The same edits are needed in the step-two view, which has identical network checks, logger calls and button styling. They are also needed in the fast-login activity, where `getCornerRadius` and `isClickLocked` appear, and in the HTML detail activity. In that activity the reload and action buttons call `isNetworkAvailable`, but the surrounding code treats that call as a click guard and checks the network flag separately inside it. I will switch it to `isFastClick`, then search the whole project for any remaining use of the old names.

For testing, the first requirement is that the project compiles. Beyond that, a test should confirm three things. The step-one view reads the phone from "userinfo" and shows only the masked form. With `networkState` at zero, tapping the code button or the next button shows the offline toast and sends no request. The next button still gets a gradient background from the two skin colours with a 4 dp corner.